The menu screen builds its zero window-insets value through an opaque helper, androidx.compose.foundation.layout.a_2.d(0), and nothing at the call site says what it produces. Readers have to trust a comment or go digging. The call should state plainly that it is insets of zero on every side, so the Scaffold setup can be understood and maintained on sight.

Right now MenuContentLambda gets its zeroPadding WindowInsets from a_2.d(0). From the name and the single argument I can only guess that it means zero on all edges, and the helper's name explains nothing. Other lambdas in this group are dropping their cryptic helpers for the named Compose APIs: Modifier.Companion, PaddingKt.padding, BoxKt.rememberBoxMeasurePolicy, and Alignment companions. This call site should get the same treatment. I'll use WindowInsetsKt.WindowInsets(0, 0, 0, 0) with all four sides given, which reads unambiguously as left, top, right and bottom set to zero.

Before I swap it, I still need to confirm that a_2.d(0) really gives zero insets on every side, so the Scaffold keeps its layout. The composableLambda keys, the SettingsScreenContent arguments and the listState wiring described in the comment all stay as they are. To test it, I'd check that the Scaffold content under this lambda gets no extra inset padding, so the screen lays out the same as before.